Several types and members in this code still have short, meaningless names such as wq1, qm0, t5, wn.a and s11.a. That makes the popup and content rendering helpers in CoreUtils, and the composables that use them, hard to read and review. Reviewers cannot tell what a parameter is, for example a text selection manager, a lazy grid state or an overscroll effect. These types should carry descriptive names everywhere they are used. Behaviour must stay exactly the same, and every call site in the project must keep compiling.

Right now renderContent takes its first parameter as a wq1. From its use in KeyEventHandler I read it as the text field selection manager: on a back key press in Selection mode, its d(null) clears the selection. renderPopupContent takes a qm0 and a t5. When the caller supplies no qm0, one is built through ro.M with the saver qm0.w and a factory dh0(7), so qm0 is probably the lazy grid state and w its Saver. The t5 default comes from s11.a(composer), which reads like remembering an overscroll effect. The remember idiom everywhere compares the slot value against wn.a, the composer's empty sentinel, already typed as EmptyMarker.

Nothing is broken at runtime. What I need is clarity, so I rename the types and members where they are declared and use those names at every reference. I could add local comments or type aliases instead, but comments drift and Java has no aliases. A real rename also lets the compiler find every call site for me. The names are TextFieldSelectionManager with deselect, LazyGridState with Saver, OverscrollEffect, OverscrollEffects.rememberOverscrollEffect and ComposerCompanion.EMPTY. In the same pass sl becomes ColumnScopeInstance and si0 becomes KeyboardActions, because they show up in DrawerComposables, FolderScreensKt and ContentSlotLambda.

Because the rename reaches many files, I have to cover all of them. That means every `== wn.a` check in the drawer and folder composables and in ContentSlotLambda, including the comment there that names the sentinel. It means the casts of p1 to the column scope, the KeyboardActions constructor call and the deselect call in KeyEventHandler. Other files probably reference these symbols too, and I still need to check each one. Nothing else may move. The composer group keys (2080741862, -2072102870), the dirty-flag masks and the changed-flag arithmetic all stay as they are. The factory dh0(7) and the order of calls into composer.L and composer.f0 stay as they are too. The sentinel has to remain a single shared instance, because identity comparison against it is what decides whether a remembered value gets rebuilt.

Tests should pin down that behaviour is unchanged. A recomposition check should confirm that remembered values survive when inputs are stable and are rebuilt when inputs change. The popup should fall back to a saved grid state and the default overscroll effect when the caller supplies neither. A back key press during selection should still clear the selection and report the event as handled. Beyond that, a successful build of the whole project is the main proof that no stale reference is left.